The request setup in YPCSTTask casts every settings value it reads, which is noise that hides intent and would mask a type mismatch. The parameter of setAutosuggestValue is also named unhelpfully. Clean both up without changing how requests are built.

When the task is built, it reads the endpoint from Data.debugSettings().ypcstUrl().get(), and the advertising id and limit-ad-tracking flag from Data.appSettings(). It casts each result explicitly, to String or Boolean. If those setting accessors are declared with a generic type parameter, the casts add nothing. They also hide a type mismatch: it surfaces as a ClassCastException at run time rather than a compile error. Before dropping them, I still need to check that ypcstUrl, advertisingId and limitAdTracking really return typed values, String, String and Boolean. Otherwise the bare assignments won't compile.

One edge case matters. Assigning the Boolean to the primitive dnt unboxes it, just as the cast did, so a null setting still throws as before. That behaviour is unchanged. Renaming the parameter s to value in setAutosuggestValue matches the "value" query parameter it sets, and it touches no callers. No test should see a difference: the URL, path and params should come out identical.